The news screen crashes when the server returns a response that is not valid JSON for the news model, such as an HTML error page or a truncated body. A bad payload should be logged and skipped so the app stays open and the screen stays usable.

Right now, when the response is a String that does not equal "error" (ignoring case and surrounding whitespace), NewsFragment hands it straight to Gson's fromJson for NewsModel. Any malformed or unexpected body makes Gson throw an unchecked exception (JsonSyntaxException, a kind of JsonParseException). Nothing catches it on this path, so the fragment takes the whole app down. The existing try further down only wraps the use of model.getD(), not the parse. I'll wrap only the fromJson call, catch JsonParseException, log the message the same way the file already does with Log.e("error", ...), and return early, because there is no model to work with.

I'm keeping the catch narrow rather than catching Exception. That way real programming errors still surface, and the later null and empty checks on model and getD() stay as they are. Returning leaves arrNews and the adapter untouched, so whatever was on screen before stays. Whether an empty-state view should show in that case still needs a look. A test should feed the callback a non-JSON string and confirm it returns without throwing, and also confirm that valid JSON still fills the news list.